The share listeners log through ShareHelper.TAG, but the logging tag on ShareHelper is being renamed to ShareHelper.tag. The listeners need to refer to it under the new name so that the code still compiles and log output stays grouped under the same share tag.

RequestResponseListener logs twice. The constructor logs the request tag it was given, and the response handler logs the whole response before it reads "ret" with getInt. Both calls pass ShareHelper.TAG, so once the field on ShareHelper is called tag these references stop compiling. The fix is a plain rename at each use site. I don't want a local constant or a hard-coded string here, because that would split the tag from the single definition on ShareHelper.

The other share listeners need the same rename: LoggingUiListener, QqTokenListener, QqLoginListener, QqLoginShareListener and WeiboLoginListener. Those files also pick up the UserUtils setter names and the accessToken field, so they have to compile together with this one. Behaviour should not change. The messages, the retryOnExpired flag and the try around getInt stay as they are. It still needs a look whether tag keeps the same value as TAG. Beyond that, a successful build is the real check.